The in-app web page has two problems. When the page asks the native side to hide or show the keyboard and nothing in the activity has focus, the app crashes. When the page asks to dial a phone number and the call permission has not been granted yet, the app shows the permission prompt. If the user then grants it, nothing happens, and they have to tap the number again. Hiding and showing the keyboard should never crash, and granting the permission should go straight on to the dialer with the number that was requested.

The JavaScript bridge methods hideKeyboard and showKeyboard take getCurrentFocus() and immediately call view.getContext() on it. getCurrentFocus() returns null when no view holds focus, which is easy to hit from a web page. That null is the crash. The simplest fix I see is to fall back to the web view, mWebSe, when there is no focused view. It gives a valid context and window token for the InputMethodManager. For showKeyboard it is also a sensible thing to requestFocus on, since the page lives inside it. I would rather do that than skip the call silently, because skipping would make showKeyboard do nothing in exactly the case the page probably cares about.

For the phone call, the bridge method opens the dialer only when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 10000, and the number is dropped. The activity never handles the result. I'll keep the number in a new field, mPhone, just before requesting. Then I'll override onRequestPermissionsResult, calling super first. When the code is 10000, grantResults is non-empty, the first result is PERMISSION_GRANTED and mPhone is non-null, it starts an ACTION_DIAL intent with a "tel:" URI built from that number. The length check covers a cancelled request, which comes back with empty results. A denial simply does nothing.

The new handler uses PackageManager and Uri, so I still need to check those imports are present. To test it, call both keyboard methods with no focused view and confirm there is no crash. Then deny and grant the call permission, and confirm the dialer opens only on grant and shows the number the page passed.